Across the ECR connector code, the same kind of helper lives under several different names. The main window is reached through AppContext.mainFrame in some places and through AppContext.frame or AppContext.mainWindow in others. String splitting comes from both Utils2 and TextUtil. Logging goes through a class called plainly Logger. The incotex port connector still uses the old names. It should follow the project's consolidated helpers, so that error dialogs anchor to the single main window and splitting, logging and exit all go through one agreed place. Runtime behaviour must stay the same.

The incotex connector reports three failures with EcrHelper.showErrorMessage, each anchored to AppContext.mainFrame: a blank port name, a port that is not found, and a PortInUseException. When the port is instead configured as a TCP/IP server, it splits portName on '=' using Utils2.split. It then checks that there are at least three fields, that the second field is non-blank and that the third is an integer. If any check fails, it logs a severe message through Logger and calls Utils2.exit. The other connectors and the receipt parser are moving to AppWindow.mainFrame, StringHelper and AppLogger. If this file stays on the old names, the codebase keeps two parallel sets of helpers, and it probably stops compiling once the old ones go away.

The change is a straight rename. I swap AppContext.mainFrame for AppWindow.mainFrame in the three dialogs. Utils2.split and Utils2.exit become StringHelper.split and StringHelper.exit, and Logger.severe becomes AppLogger.severe. I keep the validation condition and the message texts exactly as they are. I could add local wrappers or leave a deprecated delegate, but that would keep the duplication the other files are removing. Calling the new helpers directly matches those files. Putting exit under StringHelper is odd, but it is where the consolidated helper is placed, so I follow it rather than invent a new home. I leave the stray unused StringBuilder expression alone, since cleaning it up is outside this rename.

I still need to look at the file's imports so they refer to AppWindow, StringHelper and AppLogger and drop the old classes. I also need to confirm that StringHelper.split returns the same Vector with the same field handling as before. A test should feed an '='-separated config with a host and an integer port and check that the host and port are parsed unchanged. A malformed config should still reach the fatal log and exit path. A blank port name should still produce the "port nedefinit" dialog.